Tapping a bill in the registered-bill payment list (list 40) does not work. The app should open the next screen with that bill's details filled in, just as taps in lists 60 and 67 already fill the next form from the tapped row. Right now the bill's values are not split into the items the following view shows, so paying a registered bill by picking it from the list is broken.

The table parser in the navigator splits the list body with body.split(Character.toString(separator), -1). String.split treats its argument as a regular expression. The new test comment says the bill's data is split at '*', and '*' is a regex metacharacter. On its own it is probably rejected as a dangling quantifier, so the split throws instead of returning rows. That would explain why the selected bill never reaches balanceItems.

I'll wrap the separator in Pattern.quote so it is matched literally, whatever character it is. I could rewrite the loop around indexOf instead, but that is more churn for the same outcome. Keeping the -1 limit means trailing empty fields are still kept, so the row count stays right.

In ListSelectionTest I'll extend tapFillsTheNextFormFromTheTappedRow with two registered bills and tap the second one. That way, filling from the wrong row would show up. The test should assert two things. First, that the tap starts DisplayableView. Second, that Arrays.deepToString(nav.balanceItems) gives "[[4], [5], [6]]": the values of the tapped CityGas bill, one per row. This needs a java.util.Arrays import in the test. I'll also update the test's javadoc to list list 40 alongside 60 and 67.